The transfer-customer test covers the residual-value figures of a lost customer, but it does not cover the step that actually bills them. We need coverage showing that, once the plant has lost-revenue invoice line types 24 and 25 configured, recording a lost customer with the invoicing action produces an invoice line of type 24 for the customer, with the expected residual amount. The earlier lost date must be kept.

The existing test checks the residual values through SQL: an amount of 80 and a lost date of 2026-06-30. It never drives recordLostCustomer_calcResValAndCreateInvoice all the way to invoice creation. That path probably depends on the plant knowing its invoice line types and on a currency being resolvable. The plant's currency probably comes from the plant's country default currency. The test fixture sets up neither of these, so the invoicing branch has gone untested.

In the same test, after the existing assertions, I extend the fixture directly in the database. For types 24 and 25 I insert an INVOICELINETYPE row and a PLANTINVOICELINETYPE row linked to plant 1. In memory, I give the current business unit's plant a Country with default currency 72. I then replace the "action" and "selectedAnswer" conditions on the existing search criteria with 2 and call the manager again. Reusing the earlier state, instead of building a separate test, lets me check that the earlier lost date survives. Mapping a plant line type to its plant needs a plant reference on PlantInvoiceLineType, so that class gets a plant field with getter and setter. Whether the mapping layer fills it from PLANT_ID still needs a look.

The assertion queries INVOICELINE joined to INVOICEHEADER for customer 721 and line type 24. It expects a row to exist and the amount to be 20. That pins both that an invoice is created and that it bills the residual portion, not the gross value. Type 25 is configured but not asserted. A later check on it could catch mix-ups between the two types.